The create-ringtone screen and its neighbours (nav drawer, custom ringtone screen, ringtone form items) pass their Compose composer and focus manager through the `compose.bridge.Bridge` adapter layer instead of using the real Compose types. `RingtoneScaffoldContent` even takes its focus manager as an unclear `a1.g_2` type and casts it back to `FocusManager` before use. This indirection is hard to read, and an unchecked cast at runtime is fragile. The goal is for these screens to work with the standard `Composer` and `FocusManager` types directly, with unchanged behaviour and layout.

Right now `RingtoneScaffoldContent` declares its `focusManager` parameter as `g_2`, imported from `a1`, and the name says nothing about what it is. The only place it is used is the call to `ringtoneFormItems`, where it goes through `Bridge.toReal(focusManager) as FocusManager`. Every call into the shared composables does the same thing with the composer: `Common.backHandler`, the saving dialog, `AppBars.appBarWithAction`, `Common.verticalSpace`, `Common.horizontalSpace` and both `ButtonWithIcon` calls all receive `Bridge.c(currentComposer)` rather than `currentComposer`.

The wrapping is the whole problem. The scaffold already runs inside real Compose, and `ringtoneFormItems` wants a real `FocusManager`, so the parameter type and the cast only add a conversion that could fail at runtime if `toReal` ever returned something else. If I type the parameter as `FocusManager` and pass it straight through, the compiler checks the hand-off and the `as` cast is no longer needed. Passing `currentComposer` directly works the same way, as long as the receiving functions accept a `Composer`.

I could keep `Bridge` and just tidy the call sites, for example by hiding `Bridge.c(currentComposer)` behind a local helper. That would still leave the foreign `g_2` type in the signature and the cast in place, so it only moves the noise around. Removing the adapter at every call site is cleaner and lets the `compose.bridge.Bridge` import go. I still need `compose.bridge.Fn`, so that import stays.

The same substitution has to happen everywhere `Bridge.c(currentComposer)` appears. That includes the nav drawer's spacers, the custom ringtone fragment's dialog, app bar, dropdown, spacers and buttons, and `ringtoneFormItems` with its `InfoButton`, `LanguageDropDown`, spacer calls and the `enterNameComposable` placeholder. Several more places probably follow the same pattern and need the same edit. Whoever calls `RingtoneScaffoldContent` must now supply a real `FocusManager`, probably from `LocalFocusManager.current`, instead of a `g_2`. I still need to check that caller. I also need to confirm that `Common`, `AppBars`, `ButtonWithIcon` and the other shared composables take a plain `Composer` in the slot where the bridged value went. If any of them still expects the wrapped type, its signature has to change too.

The integer arguments after the composer, the `0` or `0, 0` that follow it, stay exactly as they are. So do the spacing values, such as 16f and 12f, the colours, and the labels like "PLAYING"/"PLAY" and "SAVING"/"SAVE". Nothing about layout or the click lambdas changes. The only behavioural risk is in the focus path: once the cast is gone, `ringtoneFormItems` must receive the same focus manager the screen uses. If it doesn't, pressing Done in the name field would stop clearing focus.

The build compiling is the first check that every call site and signature agrees. Beyond that, a Compose UI test on the create-ringtone screen should pin down a few things. Typing a name and pressing Done clears focus. The PLAY and SAVE buttons render and switch their labels with `playingState` and `savingState`. The back handler dismisses the sheet while it is visible. A smoke test that the nav drawer and custom ringtone screens still render with their spacers would cover the other files.